The token-refresh loader reads login settings through single-letter accessors on the login manager, so it is unclear which value is the client ID, the redirect scheme, the PKCE verifier or the SDK version. It also hard-codes the full token endpoint address. I want readable accessor names and the endpoint taken from the shared login-server setting, with request behaviour unchanged.

Today the loader checks the ID token against `ylm.l()` as the client ID. It then builds a `TokenClient` with a fixed token URL, the code, and `n()`, `l()`, `m()` and the static `YJLoginManager.w()`. On success it calls `h0("")` to clear the stored verifier. Nothing at the call site says what each letter means; I only know from the position in the constructor. The authorization builder has the same problem, and it also repeats the same server host in its own literal. I'll call the descriptive accessors instead: `getClientId`, `getCustomUriScheme`, `getCodeVerifier`, `getVersion` and `setCodeVerifier`. I'll build the endpoint with `LoginServerConfig.url("yconnect/v2/token")` so both endpoints resolve from one place and don't each carry a literal.

Behaviour has to stay the same. The argument order to `TokenClient` is unchanged, the verifier is still reset to an empty string after the token is obtained, and a failed verification still falls through to null. Every other caller of the old short names probably needs the same rename, so that still needs a look across the project. A test should pin down three things: the token request goes to the `yconnect/v2/token` path on the configured server, it passes scheme, client ID, verifier and version in that order, and the verifier is empty after a successful load.